MainActivity's public fields have cryptic names such as t1, t2, btn1 through btn8, fb1, imageview, adview1 and apprateclass. This makes the code and its tests hard to read. Give them descriptive names so their purpose is obvious, for example the two speech engines, buttons and ad containers.

HeaderSpeechInitListener reaches into MainActivity and calls setLanguage and speak on mainActivity.t1 once the engine initialises. It uses the "speaklan1" preference and the text of edittInput. The else branch already talks to translateActivity.textToSpeechOne. So the same concept has two names depending on which activity owns it. Renaming MainActivity's t1 and t2 to textToSpeechOne and textToSpeechTwo makes both branches read alike and removes the guesswork.

Because the fields are public and accessed directly, the rename has to go everywhere at once. That means this listener, FooterSpeechInitListener (which uses t2 with "speaklan2" and tvOutput), MainActivity itself, and MainScreenTest, which calls shadowOf(activity.t1) and shadowOf(activity.t2). Other code referencing the old names probably exists and still needs a search. Behaviour must stay identical: same preference keys, same QUEUE_FLUSH, same input text. The existing test that checks the last spoken text and locale after onInit should keep passing against the new field names.